The island dialog tests press buttons with `performClick()`. That skips everything a real finger goes through: touch dispatch, ancestors that intercept touches, and views that are not yet laid out or attached. A test can pass even when a user could not actually tap the control. The dropdown dismissal and the change-name dialog's OK button should be pressed the way a finger would, so the tests catch real tap failures.

Today the dropdown test calls `performClick()` directly on the dropdown's `R.id.root`. The change-name test does the same on the first child of the dialog's `okButton` group. Both run the click listener no matter whether a touch could ever reach that view. The project already has a shared `ScreenViews` helper. The sibling tests (island, tooltip, push, contacts) are moving to `ScreenViews.tap` for the same reason, so I'm using it here too. I'm not writing a local touch helper. That keeps every test going through one path, and if the tap mechanics change, they change in one place.

One edge case: a synthesized tap goes through the window's touch path. The change-name dialog has only just been shown and had text set, so it may not be laid out when the tap lands. I'll add `AppDriver.idle(300)` before tapping OK, matching the idles after the other taps, and only then press the button. The existing polling loop that waits for the worker thread to deliver "Anna Kovacs" stays as is. The tests should still pin down that the dropdown closes after the tap and that the name updates. If either fails now, it means the control is not really reachable by touch.